In the memory card game, cards sometimes show the wrong face after scrolling or after the list refreshes. A recycled view that last held a revealed card keeps its revealed look, its text and its disabled state, even when the card at the new position is still face down. Every face-down card should look face down and be clickable again, however its view was reused.

In onBindViewHolder, a revealed card gets its revealed look and is disabled with setEnabled(false). Positions that are not revealed only get a shake when they equal shakeFirst or shakeSecond. Otherwise nothing is touched. RecyclerView reuses holders, so a view that once showed a revealed card carries that background, that text and the disabled state over to a face-down position. The card then looks flipped and cannot be tapped. Any branch that changes view state has to be matched by a branch that resets it.

The face-down look is whatever the inflated layout gives cardText at the start. So I'll record its background Drawable and text once, in the MemoryViewHolder constructor. In the non-revealed branch I'll restore them and call setEnabled(true), then shake if needed. That avoids hard-coding a resource id or string that could drift from the XML.

Sharing the same Drawable instance back is fine, because the revealed branch probably sets a different background rather than mutating this one. That still needs a look. The click listener is still attached on every bind.

A test should scroll or notify so a revealed card's holder is rebound to an unrevealed position. It should then check that the card shows the face-down background and text and accepts a click.